Several screen tests each define the same private helper that waits until some node shows a given text. It is copied almost verbatim across files. I want one shared way to wait for visible text so the tests stay consistent and are easier to maintain.

Today NivelScreenTest's esperar calls regla.esperarQue with a lambda that checks whether onAllNodes(hasText(texto, substring = true)) returns any semantics nodes. The Agenda, Postulacion, Entregas, MiPerfil, Mas and Actualizacion tests carry the same lambda. Actualizacion differs only in passing 15 seconds instead of the default 10. I'll add esperarTexto(texto, segundos = 10) as a ComposeTestRule extension next to esperarQue in the shared test utilities. It wraps esperarQue, so it still idles the main looper before each check. I'm not putting the substring search into esperarQue itself, because other callers probably use esperarQue with conditions that have nothing to do with text.

In this file, esperar becomes a one-liner that calls regla.esperarTexto(texto). I add the esperarTexto import. The esperarQue and hasText imports stay, since other code here probably still uses them; that needs a look. Where a file no longer uses those imports, I remove them. The behavior has to stay the same: substring matching and the same timeout. Actualizacion keeps its 15-second timeout. The existing tests passing unchanged is the check.